ToolbarLambda still takes and casts its modifier as the project-local ModifierCompanion type, while the code around it is moving to the standard Compose Modifier. That mismatch keeps a parallel modifier type alive and can break the call into ComposeFunctions.TitledTopBar once that function expects the standard type. The TitledTopBar variant should accept and forward the standard androidx.compose.ui.Modifier so it matches its neighbours.

Today the variant-1 constructor of ToolbarLambda takes a ModifierCompanion imported from the modifier package and stores it in this.modifier. When the lambda is invoked for the TitledTopBar variant, it casts the stored field back to ModifierCompanion before handing it to ComposeFunctions.TitledTopBar. Other files that change alongside this one (DispatchComposable, ProgressBarKt, GroupCard, StickyHeaderContent and more) already replace their local ModifierCompanion imports and usages with androidx.compose.ui.Modifier. So this class has to follow, or its cast and its call will no longer agree with the signature TitledTopBar probably ends up with.

The fix is narrow: swap the import, change the constructor's parameter type, and change the cast at the TitledTopBar call site. I keep the parameter name modifierCompanion as it is, since renaming it gives no benefit here. The stored field's declared type still needs a check. If it is Object, nothing else has to change. I also need to confirm that every caller of this constructor now passes a Modifier, and that the imports from layout and modifier that remain, such as LayoutParams, still resolve. A test should build the variant-1 lambda with a standard Modifier, invoke it, and check that TitledTopBar receives that same instance with no ClassCastException.